Certificate images on the company certificates screen take their display size from the width and height in the image URL, but when a URL carries both values, the size read back probably comes out wrong, so images may be laid out badly. A URL like "…licence.jpg?width=300&height=200" should give width 300 and height 200.

The certificate images get their size through Util.getImageWidth and Util.getImageHeight, which parse the query string of the image URL. I suspect the parsing does not cut a value off cleanly at the next "&", or does not match the parameter name exactly. That would make width fail on the full "width=300&height=200" form, or height pick up the wrong part. I still need to read the helper to confirm which case it is. I'll fix the helpers in Util rather than work around them in CertificatesAct, because other image lists probably size themselves through the same calls and should get the same fix.

Each value should come from its own parameter regardless of position: width first, height last, or other parameters around them. A missing or non-numeric value should fall back to whatever default the helpers already return, not throw. A small unit-level test in ProfileTest pins the basic case: one URL with width=300&height=200 must give exactly 300 for width and 200 for height.